The ChooseOption activity has built up clutter that makes it harder to read and draws IDE warnings. It has unused imports, a random number computed and never used when writing the temp image, and a redundant cast on the parsed XML document. It compares API levels against bare numbers, uses throwaway locals, and names things poorly: a holder field called download_or_not that actually shows the app name, and XML parsing variables with cryptic names. Clean this up so the intent is obvious and the warnings go away, with no change in behaviour.

The activity branches on the device API level in two places. In the camera click handler it checks `currentapiVersion <= 19` to choose between the older Camera(v) path and openCamera(v), and onActivityResult uses the same check to choose between reading data.getData() and the stored selectedImageUri. In onActivityResult the else-branch tests `currentapiVersion >= 20`. These numbers are correct but give no hint of what they mean. Swapping them for Build.VERSION_CODES.KITKAT and KITKAT_WATCH keeps the comparisons exactly as they are: KITKAT is 19 and KITKAT_WATCH is 20. The `<=` and `>=` operators stay the same, so the split between the two paths does not move. I keep the operators and only name the constants, and I don't fold the else-if into a plain else. That would be a behaviour question I don't want to mix into a cleanup.

The temp-file writer creates a Random, sets n to 1000 and draws an id. It never uses the id, because the filename is built from the fixed value 100. Those three lines go, and so does the java.util.Random import. I'm deliberately not wiring the random id into the filename. Changing the file name could leave stale files behind or break whatever reads that path later, so the name stays "temp_100.png". In the resize helper, the `resized` local exists only to be returned, so I return createScaledBitmap directly.

In the adapter's Holder, the TextView field is called download_or_not, but getView sets it to appname[position] and applies the MyriadPro-Cond typeface. It is plainly the app name label, so I rename it app_name. The field is only assigned and used inside getView, but I still need a quick search for any other reference to download_or_not before renaming.

The XML parsing in the background task is the densest part. `(Document) db.parse(is)` is a no-op cast, since parse already returns a Document. The loop reuses names like fstElmnt, fstNmElmntLst, lastNmElmnt2 and value1 through value3, which tell a reader nothing about apkid, appname or imageurl. The cast `((Node) x.item(0))` is also redundant, because NodeList.item already returns a Node. I rename the loop variables after the tags they read and assign straight into appidUrl, appname and appiconUrl, with no intermediate strings. Once the casts are gone, the org.w3c.dom.Node import is unused and can be removed. Element and NodeList stay because they are still used.

The edge cases are the ones the code already has, and none of them change. If an element lacks a text child, item(0) returns null and getNodeValue throws, just as it does today. That happens inside the existing try block, so its handling is the same. The System.out lines still print the array lengths. The null check on the three arrays after the loop stays as well.

Nothing else in the project should need touching, provided the download_or_not search comes back clean. Since the goal is identical behaviour, a test should pin down three things. On API 19 and below the Camera path is taken, and on 20 and above openCamera is taken. The temp file is still written as temp_100.png. Parsing a sample XML with several application entries fills appidUrl, appname and appiconUrl with the same values as before, in order.